The waveform view misbehaves in a few touch and layout edge cases. A cancelled gesture can still seek playback. The seek position reported to listeners can differ from where the playhead actually lands. A handle drag ended by a multi-touch gesture never notifies the listener that it ended. After a resize the scroll position can sit out of range. All four should behave consistently.

In handleTouchUp, any lift that is not a scroll, selection drag or playback drag is treated as a tap-to-seek. That path probably runs for ACTION_CANCEL too, so a gesture the parent steals still moves the playhead. I will require getActionMasked() to be ACTION_UP before seeking. It then calls setPlaybackProgress(progress) but reports the raw progress to onSeek. If setPlaybackProgress clamps or adjusts the value, the listener and the view disagree. Passing playbackProgress after the set makes the reported value match the drawn one. A test should check that a cancel event produces no onSeek call, and that onSeek receives the stored playbackProgress.

In the multi-touch branch of the touch handler, an ACTION_UP or ACTION_CANCEL only resets state. If isDraggingSelection was true, the listener saw a drag start but never gets onDragEnd. I will call onDragEnd before resetTouchState clears the flag, and still send no seek. I will update the comment to match. A test should start a handle drag, add a second pointer, lift, and expect exactly one onDragEnd and no onSeek. Separately, the size-change code recomputes waveformTop and waveformBottom but leaves the scroll offset alone, so shrinking or rotating the view can strand it out of range. Calling clampScrollOffset there fixes that. I still need to confirm that clampScrollOffset is safe to call from that point.